The controller tests in the property module all extend a shared base class called G7TestBase. The name is unclear and says nothing about what the class provides. The base should carry a name that says it is the common test base for the property module, so readers can tell what they are extending.

Right now WorkTaskPlanControllerTest imports com.evvirio.elcms.property.G7TestBase and extends it. The same holds for many sibling tests: suppliers, maintainers, housekeeping, repairs, duty types and users, night shift changes, business contacts, and others. "G7" is an unclear label. The fix is a pure rename to PropertyTestBase in the same package. I am not splitting or restructuring the base, and no test body changes. Helpers the tests lean on, such as jdbc, pk and unique, stay as inherited members, so the renamed class has to keep them exactly as they are.

Some tests import the base explicitly and others do not, probably because they already sit in the same package. Both kinds have to switch over. The base class file itself gets renamed, and I will search for any leftover G7TestBase references so none are missed. No new test is needed. The check is that the test module compiles and the existing controller tests still pass unchanged.